The common patrol list crashes when the local patrol query fails. In that case getLocalPatrolList returns null, and the list screen throws a NullPointerException instead of showing data. This happens both when server results are merged with local records and when the offline path builds the list from local records only. The screen should treat a failed local lookup as "no local records", show the server results or an empty list, and keep working.

In CommonPatrolPresenterImpl, the merge checks guard with `localpatrolist.size() > 0 && localpatrolist != null`. The size call runs before the null check, so a null list throws before the guard can help. This happens in the non-empty server branch and in the empty-page branch that builds a single page from local 34/35 records. The offline else-branch calls getLocalPatrolList and iterates the result directly, with no check at all. The sibling WaitPatrolPresenterImpl handles the same null return by swapping in an empty ArrayList, so I want matching behavior here.

For the two guards, I reorder the condition so the null check comes first. That is the minimal fix, and a null list then falls through to the existing "show server results unchanged" path. For the offline branch, I replace null with a new empty ArrayList before the loop, as the Wait presenter does. The result is an empty patrol list rather than special-case early-return code. I won't change getLocalPatrolList itself, since other callers may rely on its null return; that still needs a look. A test should stub the local query to return null and check three things: with status "2" and server results, the server list passes through; with an empty server page, the no-local-data outcome follows; offline, an empty list is delivered without throwing.